The call inquiry observer no longer fits the call fragment it serves. It reaches for dialogs, call state and preparation steps through static helpers on the base call fragment and through the hosting activity's call state. The fragment and its view model now expose these under different names, so the observer is out of step with them. The same goes for the call log entry's fields. I want the observer to use the fragment's own dialogs, session cache and call-setup methods, with every loading, success and error branch behaving as it does now. Until then, placing a call through this path cannot work.

Right now the observer gets nearly everything indirectly. The loading dialog comes from BaseCallFragment.loadingDialog(fragment) and the message dialog from BaseCallFragment.messageDialog(fragment). Error text goes through BaseCallFragment.messageView(fragment). The dialed number, caller name, user country and balance update all go through fragment.callActivity().callState. Setup runs through prepareCall and prepareVnoCall, and the token lands in fragment.callToken. The fragment and its view model now carry these as their own members: logoutDialog, defaultDialog, showMessage, callViewModel.sessionCache, configureSysnet, callContact and callerNumber. The sibling end-call observer and keypad click handler are moving the same way, onto fragment-held dialogs and the session object. That tells me the target is the fragment's own API, not a new indirection layer.

I'll swap each access for its member equivalent and leave the control flow alone. The token still goes into fragment.callerNumber before any network or call-type branch runs. That ordering matters because the OFFNET premium branch passes the stored field into startCall and not callDetail.token directly. configureSysnet still runs immediately before every startCall. In the VNO branches, callContact(callingNumber) still comes before configureSysnet. For premium calls, setBalance(callDetail.remaining_balance) still runs after startCall and before the broadcast. On the error path, the joined message is still shown first and the loading dialog is dismissed afterwards.

The message-dialog branches are a useful check. Each one calls show, sets the title and message, and wires the OK listener on separate accesses. The comment there says this only works if every access returns the same instance. With the old factory-style call that depended on BaseCallFragment's implementation. A fragment property, defaultDialog, should give one stable instance, though I still need to check how the fragment initializes it. I'm choosing the fragment's dialog property over keeping a static helper with a new name because the other observers in this change already read dialogs straight off the fragment.

CallLog is the other spot that needs care. Its named arguments callId and status become callType and callTypeSub. In the two branches that pass the third positional argument, it now comes from sessionCache.isSavedContact() instead of isVideoCall(). So I need to check that the constructor's third parameter really is the boolean this value feeds. The middle error branch passes only name and number positionally and leaves the defaults in place. That must stay true after the rename.

The outer when over the resource gains an else -> {} arm. The subject is probably typed loosely, or Resource has more subtypes than Loading, Success and Error, so the compiler wants the branch made exhaustive. An empty arm keeps today's behaviour, where nothing happens for other states. Besides this file, the fragment and its view model must actually provide these members with compatible types. sessionCache.currentUser needs a non-null user_country, and phoneNumber() must return something that supports removePrefix. All of that still needs a look before I rely on it.

A test should pin down these behaviours. Loading shows the fragment's loading dialog. The OFFNET premium path passes the same token the other paths pass directly. Premium success updates the balance after startCall and then broadcasts. The free and VNO paths call configureSysnet before startCall, with VNO calling callContact first. Each error branch shows the joined message, dismisses the loading dialog, and either opens the end-call screen with a CallLog carrying the expected callType and callTypeSub, or shows the default dialog with the right title and message.